The area-treated dialog and the related service-delivery screens don't build cleanly, and they misbehave on server errors. They use a task-id field on AppUtils under an outdated name. They submit answers by calling a model class as if it were a network call. When a request fails, the error toast shows but the progress dialog stays up and blocks the user. The screens should compile, submit answers through the normal network layer, and never leave the progress dialog hanging.

In AreaTreatedDialog the question fetch passes AppUtils.tmstaskid, but the shared field is spelled tmsTaskid. AreaTreatableAdapter, ServiceDeliveryActivity and ServiceDeliveryDetailActivity refer to the same field, so all of them need the rename together. The save path ends with a fully qualified call to ServiceQAData(1001, datalist) on the suareadetail model package. That constructs a model object instead of sending anything. The listener is already set up on networkCallController, so the right move is to call a ServiceQAData method on that controller with request code 1001. NetworkCallController needs that method, plus the GetServiceUnit… and reason-list calls that these screens use, each backed by a matching IRetrofit endpoint.

Two of the dialog's response handlers only show Toasty with errorMessage when isSuccess is false. The success branches dismiss the progress dialog, but the failure branches leave the spinner up. So I add dismissProgressDialog() after the toast, and ServiceDeliveryDetailActivity gets the same fix. Its getter-style calls (getIsSuccess, getData, getErrorMessage, isSuccess(), getOptionDetailList()!!) should switch to property access, which probably reflects the current shape of the response models. A test should check that a failed response hides the progress dialog and that the save posts through the controller with code 1001.